The upsell payment view model fails to build. It calls members that the types it uses do not offer, in the same way as the upsell review, summary and webview screens that are being fixed alongside it. As a result the upsell payment screen cannot be built or shipped. The screen should compile against the current live-data, Rx, event-emitter, booking-status and webview-config APIs. Its behaviour must stay the same: the same price and payment options on open, the same loading and logging around payment requests, and the same navigation after a booking.

Today the view model relies on several names whose meaning is unclear. It imports something called `q` from the lifecycle package. It sets live data through a method `n` and emits navigation with `eventEmitter.emit`. It chains `.f`, `.g` and `.e` onto the payment-URL and plus-request singles and builds fresh instances of the loading and logging handlers in each chain. None of these line up with what the surrounding code exposes. The sibling review view model already calls `eventEmitter.setScreenEvent`, so that is the emitter's real entry point, and the plain `MutableLiveData` API uses `setValue`.

The cause is a mismatch between this file and the APIs it sits on. It is not a logic error. I want to keep the fix mechanical. Declarations elsewhere in the file still refer to `q`, so I import `MutableLiveData` under that alias instead of renaming every field. Every `n(...)` becomes `setValue(...)`, which covers the price text and payment options in `init`, the price breakdown event, the selected payment method and the source box info event. Every `emit` becomes `setScreenEvent`. The three Rx hooks map onto what they clearly do in context: start loading when subscribed, stop loading on success, and stop loading on error. That gives `doOnSubscribe`, `doOnSuccess` and `doOnError`.

The handler classes (`LoadingStartOnRequest`, `LogUrlReceived`, `LogPlusRequestError` and the rest) are probably declared as objects in the upsell payment package. So I reference them directly instead of constructing them, and I bring that package in with a wildcard import. I still need to confirm that each one is an object and not a class. I also need to confirm that each has the right functional shape for its hook: a consumer of the disposable, the value, or the throwable.

Some smaller mismatches need fixing too. The booking status comparison uses `BoxBookingDetails.BookingStatus`, but `upsellStatusAsEnum()` probably returns `UpsellBookingStatus`. Comparing across two enum types would never be true, or would not compile, so the success branch must use the matching enum. The endpoint flag is read as `isExternal`, but the property appears to be `external`. `UpsellActivityDetailsParameters` is built from `currentActivityBooking.upsellActivity`, while its constructor probably expects the booking's `startDate`. I need to check that signature before changing it, because this one alters what the details screen receives and is not just a rename.

There is one edge case worth checking. `setValue` must run on the main thread. Calls in `init` are fine if the view model is created there, as usual. The click-event and position-event subscribers also call it, so I have to confirm those streams are observed on main before I rely on `setValue` over `postValue`. Nothing in the comments should change: the price is still computed once from the constructor booking, and only `BOOKING_SUCCESS` updates the store and navigates.

Tests should check several things. Opening the screen sets the formatted total price and the configured payment options. A successful booking status emits a `BookingUpdate` through `setScreenEvent`, and any other status emits nothing. Finishing the booking dispatches `FinishBookingProcess` before `hideLoading` and then emits `NamedPair` with the voucher id. The webview destination carries the endpoint's external flag and the booking trimmed to its selected availabilities. The loading hooks fire on subscribe, success and error for both the payment-URL and plus-request paths.